The tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled, off screen or not yet laid out, so a test can pass for a press no user could make. Taps should only land where a person could actually press, so that screen tests such as the agreement dialog on boot catch real problems.

In the boot test, the agreement dialog's confirmBtn and cancelBtn are pressed with performClick on the view found in the dialog's fragment view. Afterwards the test checks that MapActivity starts, or that the "refuseAgreement" dialog appears. performClick calls straight into the listener and never asks whether the view is shown, enabled, or inside the window. The same pattern appears across the other screen tests: dialogs, invoice, pay, camera and pay-order. One shared helper in the theme module, which every test module already depends on, is better than fixing each call by hand or adding visibility asserts before each click. I'm calling it Finger.tap(view).

The helper should refuse to tap a view the user couldn't press, and otherwise deliver a real touch. Then a listener only fires through the normal touch path. Some tests probably rely on the tall "w360dp-h2000dp" qualifier so that low buttons stay on screen. Those need rechecking against the normal screen size, and the qualifier may be droppable. Edge cases are RadioGroup children, views inside dialog fragments, and views that must be scrolled into reach. A test should show that tapping a GONE or disabled view fails, while these flows still pass.